QuickBar's state handling uses a bare number 3 for the normal shown state in places where a named state constant already exists. This makes the code hard to follow and easy to break if the state values change. Clean it up without changing any behaviour.

QuickBar defines named states: STATE_SHOWN is 3, STATE_DRAG is 1 and STATE_HIDDEN is 4. However, barState is initialised to a literal 3, and the reset path that snaps the bar back to shownX also assigns a literal 3. Both mean "shown", so I replace them with STATE_SHOWN. The value stays the same, but the intent becomes readable, and it stays correct if the constants are ever renumbered. Any other place that compares barState to a raw number probably needs the same look.

In the touch handling, the letter index computation casts y to float even though getHeight() is already cast to float. The division is done in float either way, so the extra cast on y is redundant and I drop it. The truncation to int and the later bounds checks on index stay as they are. Nothing should change in behaviour. A test would only need to confirm that the bar starts in, and resets to, the shown state, and that touch positions still map to the same letter index.